The splash activity works, but it is hard to read and maintain. Many local names say nothing about what they hold, such as svKey, pp, cf, ori, dis and param1. needRequestFlag is true when every permission is already granted, which is the opposite of what its name suggests. The public loader method's name does not match what it loads. Permission results are compared against a bare -1, and the app-settings intent uses a raw action string. I want names and constants that say what they mean, with no change in behaviour, so the next person to touch the permission and splash flow does not misread it.

This activity reads CLASS_STARTAPP from the assets config into svKey and hands it to loadCsdkMainInfClass. That method returns the cached startLifeInf if one exists, and otherwise does Class.forName and newInstance on the name. The StartLifeActionListener callback takes a boolean called actionWay: true starts the splash flow and false finishes the activity. The guide config goes into a Properties called pp. getScreenType copies the configuration into cf and the orientation into ori, and keeps a second code in dis that records whether the display is taller than it is wide. None of these names tells a reader what the value is. In the permission code the names actually mislead. needRequestFlag starts true and becomes false as soon as any permission is missing, so it really means "all granted". The grant loop checks r == -1, and a comment is needed to explain what -1 means.

So the need is readability, not a defect. I am renaming, not restructuring. svKey becomes startClassName. The loader becomes loadStartLifeClass, and its local class variable becomes startClass. actionWay becomes allow, pp becomes guideConfig, and mHandler becomes tickHandler. param1 becomes floatPermissionSetting, localActivity becomes activity, and intentLocal becomes settingsIntent. In getScreenType I read getResources().getConfiguration().orientation straight into configOrientation, which removes the cf variable, and dis becomes displayShape. needRequestFlag becomes allGranted, which matches what it actually tracks.

Where the code uses a magic value, I use the framework constant for the same value instead. PackageManager.PERMISSION_DENIED replaces -1, and that lets me drop the half of the comment that only explained the number. Settings.ACTION_APPLICATION_DETAILS_SETTINGS replaces the literal action string. Both constants have the same values as the literals they replace, so behaviour does not move. I still need to check that android.provider.Settings is imported. The Configuration import stays in use for the ORIENTATION_* constants.

I am deliberately not changing behaviour in this pass, even where the code looks strange. checkAndRequestPermissions calls requestRuntimePermissions in both branches. The config parsing stops at the first missing key and leaves the later fields at their defaults. An empty grantResults array still counts as authorized. The Handler still binds to the looper of the calling thread. Whether any of these should change is a separate question. Mixing it into a rename would make both harder to review. The existing comments that describe this behaviour stay accurate under the new names.

Renaming loadCsdkMainInfClass is the one change with reach beyond the file, because the method is public. I have to search the project, and any reflection or keep rules that might name it, to confirm nothing else calls it by the old name. If something does, it has to be updated in the same change. The private methods and locals carry no such risk. The cached-instance shortcut and the catch blocks that return null stay exactly as they are.

A test should pin down that nothing observable changed. onRequestPermissionsResult should still treat any denied entry as not authorized and treat an empty array as authorized. getScreenType should still return 1 for landscape on a wide display, 2 for portrait on a tall display, and the fallback value in the other cases. Loading the guide config with a missing key should still leave that field and every later field at false, 0 or null. For the start class, a name that does not start with "com.lanritra", or a class that fails to load, should still fall through to the normal splash flow.